On the geofence details screen, the action on a member's entry-notification column only opens that relationship. It never checks the plan's notification limit and never toggles entry notifications. It should check the limit first, toggle the entry column when allowed, and show the plan's limit screen when refused.

Right now `RelationshipRemoveAction` is a no-argument `Thunk`. It holds a `RelationshipItemListener` and a `Relationship`, and its `invoke` only calls `show(owner.presenter.navigator, relationship.id)`. So whatever hands this object to `handleRelationshipAction` gets navigation, not a notification toggle. The limit check is probably skipped or has its result ignored. The fix is to make the class the answer to the limit check, a `(LimitResult) -> Unit`. It will hold the `RelationshipActionBlock` and the presenter state, and delegate to the shared toggle helper with entry true and exit false. The exit column's handler uses that same helper, so the two columns cannot drift apart. The class name is unclear for what it will do. I'll keep it anyway so `RelationshipActionBlock` keeps constructing it unchanged.

`RelationshipActionBlock` must expose `owner` and `member` as vals and take `PresenterState` instead of `OpenRelationshipFromListAction`. The `show` and `Relationship` imports go away. The cases to cover: when the limit is allowed, a new zone should only update the unsaved state and a saved zone should save the change. A freemium refusal or an upgrade refusal should push the limit screen. Any other result should do nothing. Tests should pin all four outcomes, check that entry and exit are never both toggled, and check that no relationship navigation happens.